The group invitation sent directly to the invitee, and message retractions in rooms and in one-to-one chats, go out with no stanza id. The stanza builder calls pass no id, so nothing on the server or receiving client can reference, deduplicate or report errors against them. Each of these outgoing messages should carry a freshly generated id, like the app's other messages.

Today the room manager builds the direct invitation message to the invitee with a bare StanzaBuilder.buildMessage() call, which as far as I know leaves the id unset. It then attaches the GroupChatInvitation extension and a body with the invitation link. The room retraction works the same way: a groupchat message to the bare room JID carrying a MessageRetractionExtension. The one-to-one retraction helper, a separate extension function on XmppConnectionManager, has the same pattern with a chat message. Without an id, any error the server bounces back can't be matched to what we sent, and a receiver has nothing stable to key on. The new integration test against the local server runs inviteUser and expects a Success, so this path needs to behave cleanly.

I plan to pass StandardStanzaIdSource.DEFAULT.newStanzaId into each of the three buildMessage calls. Another option is to go through the connection's own stanza factory, but the one-to-one helper only has a nullable connection and builds the message before that null check, so a static id source is simpler. It also keeps all three places the same. These ids are only transport ids. The messageId being retracted still travels in the extension, so that doesn't change. A test should check that each of these stanzas has a non-empty id and that inviteUser still succeeds end to end. Other StanzaBuilder.buildMessage() calls elsewhere in the project probably still need a look.